Two problems show up on the client side around connect and disconnect. First, an ICMessage that a listener obtains from inside onStateChange(SERVICE_CONNECTED) can still be sitting in the message pool, so a later ICMessage.obtain() hands out the same object and the listener's data can be overwritten. Second, if the service notifies the client and a notification is still queued when disconnect() is called, the client's background thread crashes when it delivers that message. Messages a listener holds must stay its own, and disconnect must be clean even with notifications still pending.

On connect, the code sends a CMD_PING_SERVICE request through talkWithService, recycles messageReply if there is one, and also calls message.recycle() on the request. The audio focus paths do the same: they call msg.recycle() right after talkWithService and then recycle the reply. My guess is that the request is already recycled somewhere on the talkWithService path. If so, the extra recycle puts one object into the pool twice. Then the next two obtain() calls return the same instance. That fits the symptom: the listener obtains a message during the SERVICE_CONNECTED callback, and a later obtain() returns that same object. I still need to confirm where talkWithService releases the request before I rely on this. If it does, the fix is to drop the extra recycle in the ping path and in both audio focus callers, and let talkWithService own the request.

The crash comes from how disconnect() tears things down. It unbinds, sets ServiceState to SERVICE_IDLE and nulls mManager. But the Client's handler reads mManager as a static and calls mManager.dispatchMessage(message) without a check. Any notification still queued on that thread therefore throws a NullPointerException on the background thread. I could try to clear the queue, but a message can already be running while disconnect happens. So the handler should read mManager into a local once and skip dispatch when it is null. disconnect() should also call quitSafely() on the old mHandlerThread so the thread ends after its pending work, instead of leaking on every reconnect.

Stopping that thread has a side effect. getClient() keeps a single mClient for the whole process, and the Client probably sits on the old thread's looper. A later connect() would then pass the service a binder whose thread has quit. So disconnect() also has to null mClient, and the comment in getClient() should say the Client lives until disconnect(), not for the whole process.

While in the focus code I also want to fix the listener map check. It uses containsValue(l), so a listener already stored under one SourceID never gets a wrapper when it registers for a second SourceID. The check should compare against the entry for this SourceID only.

I want two tests. The first has the listener obtain a CMD_REGISTER_APP message in onStateChange(SERVICE_CONNECTED). After idling the main looper, it checks that the message still carries that command and is not the object the next obtain() returns. The second blocks inside handleMessage on the first notification, queues a second one, and then calls disconnect(). It releases the handler, joins the thread, and asserts that the uncaught exception handler installed on that thread caught nothing.